The login/register screen breaks in several small ways. Usernames or passwords with characters like &, + or spaces are sent garbled because the form body is built by plain string joining. A failed or non-successful network request leaves the screen waiting with no feedback, and its HTTP connections are never released. The location client keeps running after the screen closes. City names keep a stray trailing space where "市" is stripped. Malformed numeric fields in a response can crash the parser, and switching tabs does not keep the current entry type in sync. All of these should work correctly.

The login and register requests build their form body by joining strings: "username=" plus the raw username, "&password=" plus the raw password. A password containing & splits into an extra parameter, + turns into a space on the server, and non-ASCII text arrives however the transport feels like sending it. I'll give the class a small static helper that URL-encodes a value as UTF-8 and use it for the username and password in both the login and the register parameter strings. UTF-8 is always present on Android, so if UnsupportedEncodingException is thrown anyway, returning the value unencoded is a fine fallback. I leave the numeric fields alone: coordinates, city id, mobile and code are digits or come from our own config. The mobile number and verify code are user input too, so they're worth a second look.

The background thread that posts a request only does something when the response passes its check. When that check fails, or when any exception is caught, nothing reaches the handler and the UI keeps waiting. I'll send an empty message with what -1 to the handler in the new else branch and in the catch block. I still need to confirm that handleMessage treats -1 as a failure and, for example, dismisses the progress dialog and shows an error. That thread also creates an httpClient and never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() releases it on every path. This runs after the response has been read, so nothing depends on the connection afterwards.

onDestroy calls super and then overridePendingTransition but never stops mLocationClient, so location callbacks can keep arriving on a destroyed activity. I'll stop it there behind a null check, because the client may never have been created if location was never requested. Separately, the location callback replaces "市" with a space in the city name, which leaves a trailing space, so names probably fail to match city lookups. Replacing it with an empty string fixes that.

The JSON parsing block only catches JSONException. Code that turns string fields into numbers with something like Integer.parseInt throws NumberFormatException on empty or odd values and crashes the screen. I'll catch that alongside JSONException, matching the existing print-and-continue handling. In the task that switches on a request type and then calls _writeSession, an unknown type currently falls through and writes the session anyway. A default case that returns null stops that. I should check that whatever consumes the result handles null.

The tab cursor animation updates prevIndex but not entryType, so code that branches on entryType can act on a stale tab after the user swipes between login and register. I'll set entryType = index next to the prevIndex update. This assumes the two index spaces line up, which they should because index drives the same cursor positions; I'll check that where entryType is compared.

For tests, I want to pin down these cases. A password like "a&b+c d" should reach the server intact, and the same goes for the register username. A non-success response and a thrown exception should both deliver message -1 to the handler, and the connection manager should be shut down either way. A location with city "北京市" should give "北京" with no trailing space. A non-numeric numeric field in a response should not crash. After switching tabs, entryType should match the selected tab. And destroying the activity should stop the location client, including when it was never created.